The trade login screen no longer builds against the rest of the trade module. Its screen-opening helper and preferences store are imported from packages that other trade screens no longer agree on. Each screen reaches the same helpers through a different package, and the shared set of helpers has since been consolidated. The account-type and verify-mode drop-downs also fail to compile, because their selection callbacks no longer match the listener's method name. The login screen should build and use the same shared helpers as the other trade screens, with no change in behaviour.

Today `TradeLoginActivity` opens follow-up screens through `FragmentFactory.createIntent(new FragmentRequest(...))`, imported from `com.android.dazhihui.ui.delegate.core`. It reads and writes its flags through `PreferenceStore.getInstance(...)` from `com.android.dazhihui.util`. Sibling screens use different packages for what is clearly the same helper: `HomeFragment` uses `...delegate.support`, `OneKeyStock` uses `...delegate.control`, and `ConBondEntrustOneKey` uses `...delegate.helper`. That kind of drift is why the login screen stops compiling once the shared helpers settle in one place. The other screens now import `app.net.RequestSender` with `app.net.FragmentTarget`, and `app.util.PrefsHelper`. I want the login screen on exactly the same imports so the module has one navigation entry point and one preferences entry point.

I could add a local shim class under the old `core` package to keep the existing names alive. That would bring back the scatter I'm trying to remove, and every other screen already points at the shared classes. So I switch the imports and rename each call site instead. `FragmentTarget` takes the same argument shapes the old request type did: context, intent and code, or context, intent, bundle, a `0` and `requestCode`. `RequestSender.send` hands back an Intent that I pass to `startActivity`, so the call sites keep their structure. The find-account handler (code 5011) and the find-password handler (code 5004) keep their `intent != null` guards. The final trade entry still calls `startActivity` on the result for code 2, with no guard, as it does now.

One call site deserves care. The branch that puts `result.getLinkurl()` into a bundle under `"url"` ignores the returned Intent, both now and after the switch. In `ConBondEntrustOneKey`, a call that used to go through an `open` method now goes through the same `send`, also ignoring the result. So `send` probably opens the screen itself as well as returning the Intent. I still need to check that, because it decides whether the link-url branch actually navigates. It also decides whether the guarded call sites end up opening a screen twice.

The preference keys stay exactly as they are. That covers `"IS_PROTECT_ACCOUNT"` in `initProtectAccount` and the protect-account click handler, the `"1|value"` confirmation string written under the caller's key, and the read of the `accountMode + departId + account + "ZHBFWXY_HAS_READ"` key when `AppConfig.getProductId() == 8663`. Whether `PrefsHelper` reads the same backing store as `PreferenceStore` still needs a look. If it doesn't, users would lose the protect-account choice and the already-read state after an update. The getter signatures match what the old class offered: a boolean with a default, a plain string getter, and the putters.

Separately, the two `DropDownEditTextView.OnItemChangeListener` anonymous classes override `onItemChanged`, and the interface's method now seems to be `onItemChange`. With `@Override` present this fails to build. I rename both to `onItemChange` and keep the bodies as they are: the account-type listener calls `selectAccount(current)` and clears `accountView` when nothing matches, and the verify-mode listener returns early on a null selection. Other implementers of that interface elsewhere in the project probably need the same rename, and I should search for them.

A test should confirm that the protect-account toggle persists across relaunch under the same key. It should confirm that the find-account and find-password buttons open the screens for 5011 and 5004. Selecting an account type should still trigger `selectAccount` and clear the field on a miss, and a null verify-mode selection should do nothing. A successful login should start the trade screen through code 2 with the `"DynaMenu"` extra intact.